The OID tree class still fetches every message, file name, comment marker and separator through the string table's old `lookup` accessor. The rest of the probe code is moving to the table's `get` accessor, and PairStats already uses it. This leaves two ways to read the same table, and it blocks retiring the old accessor. OidTree should read all of its strings the same way as the rest of the code. Every load path, validation and log message must behave exactly as it does now, since the OID files and their error handling feed everything built on the tree.

Right now OidTree reaches StringTable through `lookup` for everything. That covers the constructor's blank-path check and root node label, and the numeric fallback value built for unnamed nodes. It also covers the file names in `loadDefaults` and the argument checks in `loadFile`, `loadSuffixFile` and `loadMarkedFile`. Inside the loops it fetches the comment-line prefix, the tokenizer delimiters and the range markers. It fetches the log prefixes for bad lines and for missing or unreadable files, and the label and value of the catch-all nodes. None of this logic is wrong. It just reads the table through a name the rest of the code is dropping.

The cause is the wider rename. PairStats already calls `StringTable.get`, and OidRef is moving its alias array and field-keyword matching over to `get` at the same time. As long as OidTree keeps calling `lookup`, the old entry point has a live caller and cannot be removed. A reader of the string-handling code also sees two spellings for one operation.

I could keep `lookup` as a thin alias that forwards to `get` and leave OidTree alone. The code almost invites that, since the indices and call shapes are identical. I don't want a permanent second name, though, and the other classes are being converted outright rather than shimmed. So I will change each call site in OidTree to `get` and keep every index exactly as it is. The only thing that changes is the accessor name. Control flow, the prefixes 1L and 67584L, the radix and type arguments, and the fixed suffix prefixes and catch-all ids all stay as they are.

The main risk is that `get` and `lookup` differ somewhere I'm assuming they don't. I still need to check that `get` returns the same string for the same index. I also need to check how it handles an out-of-range index, because these strings feed `startsWith`, `indexOf` and `StringTokenizer` delimiters, where a null would surface as an exception. Another case to watch is in `loadSuffixFile`, which lowercases the incoming suffix and compares it against entries 16041 and 16045. Those entries must come back identical, or the validation starts throwing. The catch-all node after a failed load in `loadFile` and `loadSuffixFile` depends on entries 16249 and 835, so those must match as well.

Beyond this class, any other remaining callers of `lookup` probably need the same treatment before the old accessor can go. OidRef is already in the set, and I'll search for anything else. The ProbeConfig settings class and the renames in PairStats and OidRef are part of the same reorganization but don't touch OidTree's logic.

A test should pin down that behavior is unchanged. A null or blank base path must still throw IllegalArgumentException. A fresh tree must hold node 1 with the same label and value as before. `loadDefaults` against a folder with no files should log each missing file and still add the catch-all nodes for prefix 67584 and for both suffix ids. Comment lines and blank lines should be skipped. An unparseable line should be logged while the rest of the file loads. A suffix other than the two accepted ones should be rejected. Ranges with and without the separator should add the expected arcs.